When the player sends the game to the background, for example by pressing Home or switching apps, the ad manager is never told. Its background flag stays false, so logic that depends on it behaves as if the app were still in front. The flag should become true once none of the app's screens is visible any more.

MainActivity registers activity lifecycle callbacks, but onActivityStarted and onActivityStopped are empty. Nothing sets MBAdsManager.isBackGround, which the ad manager describes as the flag for the app having gone to the background. A single stop event is not a reliable signal. An activity can stop while another of the app's activities takes over, and a splash-style StartActivity that hands off to MainActivity stops after the handover. I want to track which activities are currently started and flag the background only when the last one stops.

I will keep a HashSet of started activities. It is filled in onActivityStarted and drained in onActivityStopped, and isBackGround is set only when the remove succeeds and the set is then empty. Requiring a successful remove matters because StartActivity probably started before these callbacks were registered, so it was never counted; its later stop must not mark the app as backgrounded. A plain counter would miscount in that case. Clearing the flag on return to the foreground still needs a look. A test should stop the controller and check that the flag becomes true, and also that it stays false while another app activity is still started.